The download-log data access code and its callers pass thread progress around as raw, untyped maps. Every read has to cast keys and values by hand, the compiler emits unchecked warnings, and the loops that save or update progress copy each entry into a redundant second variable. This makes the code noisy and easy to misuse, for example by putting a value of the wrong type into the map. The goal is for thread-progress maps to say explicitly that they map thread ids to downloaded lengths. Behaviour and the SQL that is written must stay the same.

Right now `loadThreadProgress` builds and returns a raw `Map`. `saveThreadProgress` and `updateThreadProgress` both take a raw `Map`. Each of their loops walks a raw `Iterator`, casts every element to `java.util.Map.Entry`, and then assigns that entry to a second variable, `entry2`, which adds nothing. The only real work is passing the key and value into `execSQL`: the insert binds path, key and value, and the update binds value, path and key. Because the element types are never declared, the compiler cannot check that callers store Integer thread ids and Integer lengths.

My plan is to declare these maps as `Map<Integer, Integer>` on the return type, the local `HashMap` and both parameters. The loops then use a typed `Iterator<Map.Entry<Integer, Integer>>`, and the extra variable goes away. I am keeping the explicit iterator loop instead of switching to an enhanced for. That keeps the structure of each method the same and makes the change purely a typing cleanup, which lowers the risk. The order of the bind arguments in each statement has to stay exactly as it is, or the insert and update would write the wrong columns.

Typing the parameters puts a requirement on the callers. `FileDownloader` needs its `threadProgress` field and its `logdata` local typed to match, and once they are, its `Integer` casts and `intValue()` calls can go. Auto-unboxing then handles them. That adds one edge case: if `threadProgress.get(i + 1)` returns null, the unboxing throws a NullPointerException. The old `intValue()` call would have failed the same way, so behaviour does not change. The same cleanup fits related raw collections, such as the tables map in `DatabaseInfo` and the notifications map. A test should save a progress map, update it, and load it back, then check that the same thread-id-to-length pairs come back.